The hand-kept view binders, starting with the home fragment's, are full of redundant casts and now-unused imports, which clutters them and raises lint warnings. They should read cleanly without those, and binding must behave exactly as before.

In the home fragment's binder, `bind` looks up `R.id.recycler_view` with `finder.findRequiredView` and wraps the result in a `(View)` cast, though the call already yields a View. It then passes the view to `finder.castView` and casts that result to `RecyclerView`. That second cast is probably redundant too, because `castView` appears to be generic and infers its return type from the assigned field, `mRecyclerView`. With both casts gone, the `android.support.v7.widget.RecyclerView` import has no remaining use and can go.

Nothing functional should move. The id and the "field 'mRecyclerView'" description stay the same, so a missing id or a wrong view type still fails with the same message. I'm applying the same cleanup to the other binders and to the `findViewById` calls in the fragments, and removing the imports that become unused. A test should confirm that binding still fills `mRecyclerView` and that a layout without the id still fails naming the field.